When switching spaces fails, the app gives no feedback. The progress dialog stays on screen and the user is never told that anything went wrong. On failure, the dialog should be dismissed and a generic error message shown, so the user is not left stuck.

The `error(error: DomainError)` override in the callback around line 161 is empty. When the interactor reports a failure, nothing reaches the view. The progress dialog that was shown beforehand is never hidden, and the user sees no message. The comment in the reset-friend-list success path says the same thing: the `switchSpace` result is ignored. Probably the callback at line 161 belongs to the space switch, given that comment, but I should confirm it. The fix is to call `mView?.hideProgressDialog()` and then `mView?.showGenericError()` inside `error`. Both calls are null-safe, so a detached view is harmless.

That comment is now stale, so I am rewording it to say a switchSpace failure shows an error. The three calls still start without waiting on each other. I am not sequencing them here. One thing to check is whether the dialog could already have been hidden by another path before the error arrives. A presenter test should mock the interactor to invoke `error` and verify that the view gets both hideProgressDialog and showGenericError.